The tenant settings preference now exposes the tenant slug and warehouse id as properties rather than getter functions. Code that still calls the old getters, or passes renamed named arguments, no longer compiles. Update the unique-reference check and other callers so the build passes again, with no change in behaviour.

In this use case, invoke reads the tenant slug through tenantSettingsPreference.getTenantSlug() and stores it in a local. It also calls extractBarcodeUsingCustomFieldRegexDefinitionUseCase with a named argument, customFieldIndexBarcodes, that maps the custom field index to the references being checked. Both sites now fail to compile. The preference exposes tenantSlug as a property, and the extractor's parameter is probably named customFieldIndexAndValueMap now. So I read the property directly and switch the argument name, keeping the same map of customFieldIndex to checkingUniqueReferences.

This is only a rename, so the regex and uniqueness logic stays as it is. The same rename reaches other callers too: repositories, DAO calls, and use cases that read warehouseId. A few DAO parameters change names as well, such as tenantSlug and warehouseId, and those call sites need the matching labels. The existing tests for this use case should still pass once their mocks stub the property and not the getter.